In the Souyuan user grid, a page request that fails still moves the page counter forward, so when the user tries again that page is skipped. An empty page after the first also hands an empty list to the view. A failed page should be requested again, and an empty later page should just end loading and keep the rows already on screen.

Right now getNextPage increments `page` before calling `userController.getUsers`. When the request fails or returns an error, the counter has already moved on, so the next scroll asks for the page after the one that never came. On top of that, any successful reply goes to `iview.getDataSuccess`, including an empty list from a later page, and that probably clears or disturbs what the grid shows. The fix is to compute `next = page + 1`, request that, and only commit `page = next` once the reply has no error. I could decrement the counter on failure instead, but committing on success is simpler and covers every failure path. YuanfenPresenter has the same increment-first pattern and needs the same treatment.

When a later page comes back empty, I still record the page and keep `user = obj`, so callers can tell the list ran out. Instead of reporting success I call `iview.requestDataFinish()`, which should end the loading state. Page 1 always goes through `getDataSuccess`, so an empty first load still shows as empty. The `loading` guard stays in place. Tests should cover two things. In one, the first next-page request fails and the retry then fills the grid with the real page 2 users. In the other, an empty page leaves the 10 rows in place, and after a refresh more data loads once a new user exists.